In the PW measurement view, a quick tap on a marker point moves it. About 300 ms later the point jumps up and to the left of where the finger was, even though the finger has already lifted. The measured velocity changes even though the user only meant to select the point. The jump should happen only while the finger is still held and has not started dragging. A plain tap should select the point and leave it where it is, so measured values stay as placed.

In PwExView, delayedMove starts a thread that sleeps, then checks `dragging` and `markView.activeMarker`. If both hold, it shifts the selected point by `hitMargin * 0.7` from the touch position and calls postInvalidate. ACTION_MOVE clears `dragging`, but ACTION_UP never does. So a tap that lifts without moving leaves the flag true, and the point jumps anyway. The check and the write to the point also run on the worker thread, while the touch handler and drawing use the same marker state on the UI thread. That makes the read of `dragging` unreliable.

I will clear `dragging` at the end of the ACTION_UP branch, whether or not the touch was in the image band, so lifting always ends the hold. The worker thread will only wait. The flag check and the move go into a Runnable posted to markView, so they run on the UI thread in order with the touch events. One alternative is to make the flag volatile and keep the work on the thread. That still lets the point change while the UI thread draws or handles a drag. Posting also keeps a null activeMarker or selected point checked in the same place it is used. The sibling delayed moves in PwViewer and GeneralViewer have the same pattern and get the same treatment. I will also fix the misleading comment about when markView stays clickable: the code makes it unclickable once the pending marker is finished and complete.

A test should tap a PW speed point quickly, idle past the delay, and check that the Vel value has not changed.